Intent extra keys such as "CHAT_ID" are typed as raw string literals at every launch and read site in the chat-search activities, and request codes are bare numbers. One typo breaks the hand-off without any warning. The keys and codes should come from shared named definitions so senders and receivers always agree.

P2pChatSearchActivity puts the chat id into its Intent under the literal "CHAT_ID" in start() and reads it back in initData() with the same literal. The sibling activities do the same thing with "TYPE", "KEYWORD", "CHAT_NAME", "UER_IMAGE" and "GROUP_ID". Nothing ties the writer to the reader, so a misspelled key silently gives null, and chatID would then reach setChatId as null. I am replacing the literals with fields on the existing Constants class. The names stay the same, including the odd UER_IMAGE, so the key strings and the behaviour do not change. This route fits better than a per-activity private constant because several activities share the same keys, for example CHAT_ID and TYPE. The numeric request codes in the related activities move to RequestTag in the same way, except the 11105 activity-result code, which moves to Constants.

This file only needs the import and the two call sites. I still need to check that Constants.CHAT_ID really holds "CHAT_ID". Any other caller that builds this Intent by hand should also be checked. A test should confirm that start() followed by initData() round-trips the chat id.